Every screen that calls the backend builds a brand-new Volley request queue for each request. Examples include the coaching list and its paging, random coaching, the slider, the profile dialog, timetables, exams, birthdays, courses and the device-token check. Each new queue starts its own cache and dispatcher threads and never stops them, so paging and repeated refreshes keep piling up threads and memory. The app should reuse one shared request queue across all screens, and every request should behave as it does today.

In this activity, the paged coaching load, the random-coaching fetch and setSlider each call Volley.newRequestQueue(this) inline, right before they build a StringRequest. Other screens follow the same pattern: NewDeviceLogin, DialogProfile, TimetableFragment, ExamTTActivity, BirthdayFragment, ExamListFragment, PurchaseCourseActivity and CourseSubjectFragment. Every call makes a fresh queue and starts its threads. Nothing calls stop() on them. The paged list is the worst case, because each scroll-triggered page makes another queue. Passing the Activity as the context also risks tying the queue to that Activity.

I'm adding one process-wide accessor, ApiClient.queue(context), under services.volley. It lazily creates a single queue and probably holds only the application context, so callers can keep passing this, requireContext() or an activity. I chose this over giving each Activity a field or stopping queues in onDestroy. A field would still leave one queue per screen, and the same boilerplate would be repeated in every class. A central accessor also makes the swap a one-line change at each call site. The local RequestQueue variables and the request bodies stay the same, and the Volley import goes away where it's no longer used. The creation should be thread-safe, though in practice all of these calls are made on the main thread.

The other call sites, including the ones not listed above, need the same replacement. I'll grep for newRequestQueue to find them all. A test should confirm two things. First, repeated calls to ApiClient.queue return the same instance, even when called with different Activity contexts. Second, the queue it returns is bound to the application context. I should also check that requests that were in flight when their screen closed still deliver their callbacks safely. With a shared queue that outlives the screen, callers may need tags and cancelAll.